Widgets read their dates and forecast day labels from WidgetState fields that have meaningless one-letter names such as s, t, v, G, H, I and J_3. It is hard to tell which field means day of month, month name or tomorrow's short day name. The fields should carry descriptive names so widget code is readable and less prone to mix-ups.

In WeatherWidget13, loadWeatherData fills day, month and dayOfWeek from WidgetState.s, t and v. It fills the four forecast labels, dayName1 through dayName4, from G, H, I and J_3. Nothing at these call sites says what each field holds. The other widgets use the same fields, for example ClockWidget5 and CalendarWidget4. From them I can map s to the day-of-month text, t to the full month name, v to the full day name, and G, H, I and J_3 to the short day names for tomorrow and the following three days. I am renaming the fields on WidgetState itself rather than adding aliases or local comments, so every reader gets one clear name.

This is a pure rename, and behaviour must not change. Every widget that reads these fields has to be updated in the same pass, including the ones that use the fully qualified com.bumptech.glide.WidgetState. Otherwise the build breaks. A test should check that the forecast labels still show the same consecutive days as before, and that the date strings match as well.